In the drive/printer channel code, the printer announcement paths allocate throwaway `PrinterDevice` and `PrinterInfo` objects. These are overwritten immediately by casts from the device array. This is wasted work and makes the code misleading to read. The code should just take the existing device and its info directly, with no change in behaviour.

There are two printer paths. In the size calculation, for each device whose `info.device_type` is `DEVICE_TYPE_PRINTER`, the code creates a `new PrinterDevice()` and a `new PrinterInfo()`, then at once reassigns both variables to `(PrinterDevice) rdpDevices[ii]` and its `info`. The send loop's `DEVICE_TYPE_PRINTER` case does the same with a fresh `PrinterInfo`. Those fresh objects are never used. They only cost an allocation and suggest to a reader that some default state matters. I'll declare each variable with the cast value directly.

Behaviour stays the same. The casts were already there and would throw the same way on a mismatched type. The bloblen ordering still holds, because `printercache_load_blob` is still called on the real device's info before `send_available` reads `pi.bloblen`. One thing to check: if the `PrinterDevice` or `PrinterInfo` constructors have side effects, dropping them would change behaviour, so I'll glance at them. A regression test should confirm the announced packet size and the printer blob, driver and printer fields are unchanged for a configured printer.